Our hand-written view binding classes, including StockImagesBinding, implement an interface called b_2 and look up child views through c_2.a, both imported from the yb package. The names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding contract and child lookup so readers and tools recognise them. Behaviour must stay the same.

StockImagesBinding implements b_2 and, in bind, looks up first_item, second_item and third_item in that order with c_2.a, casting each result to RoundedImageView. On the first null it breaks out of the missingId block, so only the earliest missing id gets reported. The odd yb names hide what is obviously the view binding contract and a child-by-id lookup. I'll change the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That is better than renaming the yb types locally, because the AndroidX types are what every Android developer already knows. I'm assuming the existing getRoot and the rootView field already satisfy ViewBinding, but I still need to check that getRoot has the right signature.

The order of the checks, the labelled break and the casts all stay exactly as they are. The only difference is which call finds each child. The same swap has to happen in the other binding classes that use b_2 and c_2 (RoundedImageBinding, LinearTextBinding, FrameTextBinding and the rest). The module also probably needs the androidx viewbinding dependency. Once nothing references yb.b_2 or yb.c_2 any more, those types can probably be removed.

A test should pin down three things. First, bind on a layout with all three images gives non-null fields. Second, a layout missing second_item throws and names second_item. Third, when several ids are missing, only the first one is named.